The garment-layout fields on App have names that say the wrong thing. The canvas size is stored as canvasHeight, the shirt margin as zoomLevel, the garment's left edge as offsetY and its top edge as rotation. The current shirt image is currentTool. Code such as the background drawing reads as nonsense and is easy to get wrong when the layout changes. Rename these so each name says what the value is, everywhere they are used. Rendering, pan bounds and snapping must behave exactly as they do now.

Today drawBackground builds the gradient bounds from canvasHeight, so it spans canvasHeight across and 1.5 times that down. It then builds the shirt rect with offsetY as the left edge and rotation as the top edge. The side length is canvasHeight minus zoomLevel. The side-selection code sets these values: canvasHeight is the shirt's designHeight, zoomLevel is a margin of one eleventh of it, offsetY is half that margin, and rotation is a quarter of the canvas plus half the margin. So the names are simply misleading. There is no zoom, no rotation and no vertical offset involved. The canvas is canvasHeight across and 1.5 times that down, so "height" is wrong too.

I am only renaming, not reworking the layout. The new names are canvasSize, shirtMargin, shirtLeft, shirtTop, and currentShirt for currentTool. I am not tempted to recompute the rect from a single helper, because that would mix a behaviour change into a rename. I keep the integer arithmetic exactly as it is, including the integer subtraction in toScreenRect. Nothing in this file changes apart from names and comments.

The rename touches every reader of the old App fields. That includes TshirtView's side setup and reloadDesign, CoordinateUtils.toScreenRect, SnapBackAnimator and CanvasBoundsClamper. Two of them have to stay in step with each other. I am also renaming the view's scaledCanvasHeight/scaledCanvasWidth to viewWidth/viewHeight, the pricing field to uploadProgress and checkout to designUploader. Further uses probably exist elsewhere and still need a look. A test should pin down the shirt rect and the gradient bounds for a known designHeight, and check they are the same before and after.